In the company screen's tab navigator, the title-view factory names its local variable `simplePagerTitleView`, even though it builds a `FlipPagerWithIconTitleView` that has an icon. The misleading name makes the code harder to read and maintain. The variable should have a neutral name that fits its real type, and behaviour should not change.

Inside `getTitleView`, the code creates a `FlipPagerWithIconTitleView` and then sets its text from `TITLES[index]`. It sets the icon through `setTitleIconByIndex`, the normal and selected colours, and a click listener that calls `titleViewClickDo(index)`, and then it returns the view. The local is called `simplePagerTitleView`, which reads like the stock simple title view and hides that this one flips and has an icon. That is a naming problem only. The comment about taps reloading the rank list while swipes do not is still accurate and can stay as it is.

I will rename the local to `titleView` everywhere it is used inside this method. The type, the calls and their order all stay the same. I am choosing a short, neutral name rather than one that repeats the full class name, because the declared type already says what it is. The variable is local to the anonymous adapter method, so nothing else needs to change. No test is needed beyond confirming that the code builds and that titles, icons, colours and taps behave as before.